The session wiring in PlaybackLifecycle's install is a pile of anonymous lambdas. They read the loaded media id, the wants-to-play flag and the last queue serial, check whether the process is started, and stop the controller. The logout stop and the kicked-queue guard each carry their own copy of the same bodies, so none of these steps has a name, none can be called or tested on its own, and the two listeners cannot be told apart when reading or debugging. Each step should become a named piece that can be invoked directly. What playback does on logout and on a kicked session must not change.

Right now install registers two session listeners on AppBootstrap. LogoutPlaybackStop gets three lambdas: one returns engine.getCurrentMediaId(), one checks that ProcessLifecycleOwner's state is at least STARTED, and one calls controller.stop with the releaseAfter function and returns Unit.INSTANCE. KickedQueueGuard gets near copies of those, plus a wants-to-play supplier, a queue-serial supplier that falls back to 0 when getLastQueue() is null, the UserCache userId lookup, and the kickedMark. The engine and controller reads are written inline against this.engine and this.controller.

The trouble is that these bodies are anonymous. A stack trace through them shows only a synthetic lambda. A test cannot reach the serial fallback or the stop call without building a whole listener. Nothing shows whether the logout stop and the kicked-queue stop are meant to stay identical or just happen to be. The same cleanup is under way in KickedQueueGuard, PlaybackController, PlaybackTelemetry and LessonPrefetcher, where inline bodies move into named static helpers, and this class should follow that pattern.

I'll add static methods on PlaybackLifecycle, all but isProcessStarted and isAppStarted taking the lifecycle as a parameter: currentMediaId, mediaIdForSession, wantsToPlay, queueSerial, isProcessStarted, isAppStarted, stopOnRelease and stopAfterRelease. The bodies stay exactly as they are today. The obvious alternative is one shared helper for the media id, one for the foreground check and one for the stop, since the code already has identical bodies. I'm deliberately keeping a separate name per listener role instead. Each listener's dependency is then documented by its own name and can diverge later without touching the other. The duplication is a few lines and the names carry the intent. Both stop methods keep returning Unit.INSTANCE, because the listeners invoke them as a function whose result they ignore.

At the call sites, the suppliers and the stop transforms become instances of PlaybackLifecycleSupplier and PlaybackLifecycleTransform from app.wiring.core, each built with this and an index. Those classes must exist and dispatch each index to the matching static method, and I need to check that before relying on the order. The mapping I intend is: supplier 0 gives the logout media id, and suppliers 1, 2 and 3 give the guard's media id, wants-to-play and queue serial. Transform 0 is the logout stop and transform 1 is the kicked-queue stop. A wrong index would compile and quietly feed a boolean where a media id is expected, so this is the riskiest part. The foreground checks stay as small lambdas calling isProcessStarted and isAppStarted, and the userId lambda stays inline. The observer registration and the compareAndSet guard at the top of install stay as they are.

One edge case: queueSerial must keep returning 0L when no queue has been recorded, since KickedQueueGuard stores that serial in the mark. The foreground check still reads ProcessLifecycleOwner when it is invoked, not when it is registered, so calling it later from the listeners behaves as it does today. The stop methods pass releaseAfter through untouched, so the background checks built in KickedQueueGuard still decide about releasing.

A test should pin down several things. queueSerial returns 0 with no last queue and the stamp's serial otherwise. Both stop methods call controller.stop with the exact function they receive and return Unit. Each index of the supplier and transform wiring reaches the intended static method, so a swapped index fails loudly rather than at logout.